When the pubbliredazionale card is recomposed from its restart lambda, it gets the wrong change flags. It should restart the way Compose's own restart scopes do, so it re-renders reliably and its render entry point stops taking an unused argument.

Today `pubbliredazionaleRenderCard` (JVM name `renderCard`) takes an explicit `changed: Int` that it never uses, hence the `@Suppress("UNUSED_PARAMETER")`. The Compose compiler then appends its own composer and `$changed` parameters. `OpinionAdCardLambda` fills the explicit slot with its stored `changed`. It then passes the raw `Int` argument of `invoke` as the compiler's `$changed`. So the flags Compose actually reads come from the lambda's argument, not from the stored value with the force bit set. Compose's own restart lambdas instead pass `updateChangedFlags(changed | 1)`.

I will drop the explicit parameter and its suppression, and have the lambda pass the composer plus `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. I could keep the parameter and ignore it, but it would duplicate what the compiler manages, and the wrong value would still reach the compiler's slot. The `recomposeOpinionCard` branch in the same lambda still uses the older calling pattern and probably needs its own look. The gallery lambdas get the same treatment. A test should check that a restart recomposes the card with the forced flag and shows the new content.